The shop filters screen no longer compiles against the current search and UI libraries. The search defaults have been renamed, byte serialization of a search has become an extension call on the search object, and the ad-type field is now a single id rather than a serialized set. The bottom-sheet factory's entry point and the keyword field's text API have changed as well. The screen has to work as it does today: restore and save its filters, show the keyword and category, return the chosen filters, and reset ad types when the category changes. All of this has to go through the new APIs.

Today ShopFiltersActivity starts its filters from Defaults.defaultLayout. It decodes saved bytes with the free function fromBytes(b) and encodes with toBytes(filters) in onSaveInstanceState and with toBytes(filter) when building the result intent. It assigns the keyword through binding.field.text, opens the category sheet through MultiOptionsBottomSheetDialogFragment.Factory.newInstance, and resets ad types on category change with adTypes = AdType.serialize(setOf(AdType.Default)). The sibling code that shares this search model, ShopDetailActivity and ShopResultsFragment, is moving to Defaults.defaultConfig, to the search3 extension functions fromBytes/toBytes, and to a singular adType holding AdType.Sell.id. This screen has to follow, or it stops compiling and its byte format drifts from what ShopResultsFragment decodes.

The fix is mostly mechanical. I use Defaults.defaultConfig both as the initial value and as the fallback when the saved bytes are missing, and I call b.fromBytes() and filters.toBytes() / filter.toBytes(). The field now wants setText(...) instead of the text property, probably because it is an EditText-like view. The sheet uses Factory.create with the same title and options. For the category reset I set adType = AdType.Sell.id. That mirrors what ShopDetailActivity now does for the default ad type, so "reset to default" keeps meaning the same thing on both screens. I keep the existing comments but note that they still say "default layout".

I should still check the imports. This file's import block may need the search3 fromBytes/toBytes extensions in place of the old package. A test should pin down a round trip: save state, recreate the activity, and get back the same keyword and category. Choosing a category should leave adType equal to AdType.Sell.id, and the result extra should decode in ShopResultsFragment to the copied search with the entered keyword.